Securities in the adeguatezza responses come out with the internal code and the risk code swapped. The code parts handed over in the valorizzatori's order (aggregato, rischio, interno, …) land in the wrong fields. Each part should end up where it belongs, so results refer to the right security.

The eight-argument CodiceTitolo constructor takes its parameters as (codAggr, codInterno, codRischio, banca, filiale, rapporto, sottorapporto, tipo rapporto) and assigns them by name. The valorizzatori that build the response pass the parts as aggregato, rischio, interno. So the second and third arguments swap silently, and nothing complains because both are Strings. I am fixing it at the signature, by swapping codInterno and codRischio, and not at each call site. The comment then says the order follows the valorizzatori, so the callers that use the code most stay as they are. The constructor body assigns by name and does not change.

Any other caller that was written against the old order now swaps the two codes, so I need to check every use of this constructor. Saldo now compares codes in equals, so a swapped code would also stop the portfolio lookup from matching. A test has to use different values for the internal and risk codes, because the test data helper gives both the same code and would hide the swap. It should then check that each getter returns the value passed in its position.